The participant-info header composable no longer builds. The shared spacing constants in `Dimens` are now plain numbers rather than `Dp`, and `AssetsContainerComponent` now takes its image through a parameter named `model`. The header should compile again and look exactly as before, with the same padding, gap and image.

Right now `HeadersParticipantInfoComponent` passes `Dimens.largeSpacing` and `Dimens.smallSpacing` straight into `padding`, and `Dimens.mediumSpacing` into the spacer's `width`. All three parameters expect `Dp`. It also calls `AssetsContainerComponent(image = ...)`. Both the spacing constants and that component's signature have moved underneath it. The constants now seem to be raw numeric values, probably `Float`, since I plan to hand them to `Dp(...)`. The component's parameter is now called `model`.

I'll wrap each spacing value in `Dp(...)` at the call site and import `androidx.compose.ui.unit.Dp`. I could use the `.dp` extension instead, but the login benefit box is being converted the same way with `Dp(LayoutSpacing...)`, so I'm keeping the two consistent. Changing `image =` to `model =` is a straight rename.

The spacer's fixed width has to stay, because, as the comment says, it keeps a gap when the text fills the row. A screenshot or layout test should confirm that the horizontal and vertical padding and the spacer width match the old values.